The library grid's header items are wired the wrong way round. The shared header block for the library's first row reads the cloud filter bar's data: provider tabs, type tabs, the chosen provider and type, and the open picker's name. Yet it is the lists mode that uses it. Cloud mode builds its own filter bar inline and packs it into one item with the search field. The wanted outcome is that cloud mode shows its filter bar and its search as separate header rows. Lists mode should show its list tabs header directly from the list state, so each mode renders the header meant for it.

Today the grid content branches on the mode. In Cloud mode it emits one header item (ProjectionLambda(1), group key 1448815283). Inside that item it remembers an open-picker state and a bar focus requester, then calls AppComposables.extensionIcon with the cloud tabs and selection, FieldUpdateLambda 0 as the picker toggle and FilterActionHandler 0 and 1 as the picks. It also draws the cloud search field, passing barFocus as the field's second requester. In Lists mode the first header item is UiLambda kind 1 under key -1267714027, followed by RowItemContent2 as the second item.

UiLambda kind 1 now reads cloudProviderTabs, cloudTypeTabs, selectedCloudProviderKey and selectedCloudType. It treats its fourth capture as a mutable state holding the open picker's name. FilterSection.content now simply forwards to extensionIcon. So kind 1 is the cloud filter bar, and handing it to the lists mode would draw cloud tabs where list tabs belong. The lists header has moved to ListTabsHeader.content. That takes the list tabs, the saved key, the active key, a focus requester, the view model and the detail state, and builds its pick action as FilterActionHandler branch 2 over that state.

I'll swap the wiring rather than keep an inline cloud bar and write a second inline lists header. Cloud mode then emits UiLambda(1, lazyListState, actions, uiState, focusState) as its first item under -1267714027. The search becomes its own item, ProjectionLambda(2), keeping key 1448815283. Lists mode keeps ProjectionLambda(1) and key -1267714027, but its content becomes a small lambda. It reads uiState.value once and calls ListTabsHeader.content with listTabs, selectedListTabKey and activeListKey, passing the same lazyListState and focusState fields. This reuses the header block that already fits the cloud bar. It also drops the duplicated picker state that the inline version remembered for itself. The field names lazyListState and focusState are unclear for what they hold. From the casts, the first is used as a focus requester and the second as the mode's detail state.

One edge case is the open picker. Before, it lived in a remember local to the cloud item. Now it lives in focusState, the same detail state that a list pick clears. That is probably fine, because the two modes never render at once. Still, I want to confirm that switching modes does not leave a stale picker name showing. The other edge case is focus. The search field no longer receives the bar's requester; it gets a freshly remembered one. Whether moving focus from the search back to the filter bar still works needs a look.

Nothing else in this file needs to change. The cloud cards, CloudFileListPlayAction and the lists mode's later rows stay as they are. The search still filters through BoundFunction kind 5 over buildCloudFilters. I should check that no other caller still expects UiLambda kind 1 to be the lists header, and that the manage-lists entry is still reachable in lists mode.

A test should pin down the following. In cloud mode the first header shows provider and type tabs from the cloud state, a separate search row follows, and then one card per filtered item. Choosing a provider or type updates the filters, and toggling the picker opens and closes it. In lists mode the header shows the list tabs. When the active list is not among them, it selects the saved key, else the first tab. Picking a tab clears the mode's detail state.